The scanner's top-bar menu actions for the torch and auto-capture must keep working now that the scanner state is a Kotlin data class. Each toggle should flip only its own flag and leave the reading, counters, captured image and path untouched.

Today both branches of VelraRenViewModelAction build the new state through the static copy$default, passing placeholder arguments and a bitmask (959 for the torch, 895 for auto-capture). Those masks clear exactly the bit of the one field being set and ask for defaults everywhere else. That only works if the state class exposes that helper in a form this Java code can call. For a Kotlin data class it is a synthetic method, so I should not rely on it. The magic numbers are also fragile: any change to field order or count silently breaks them.

Instead I call the public copy with all ten arguments in constructor order. I pass each field from the current state and flip only torchEnabled or autoCaptureEnabled. The compareAndSet retry loop stays as it is, and values are read from the freshly fetched state on each pass, so a concurrent frame update is not lost. A test should toggle each flag on a populated state, including a captured image and path, and check that only that flag changed.